The fragment behind the add/edit expense-income category screen is named CategoryEvents. That name reads like an event holder rather than a form, so it misleads anyone who looks for the screen's UI class or for where TransactionTypeEvent lives. The class should get a name that matches its screen and its activity, AddExpenseIncomeCategoryActivity. Every reference should follow the rename, including the category job tests, so the code base stays consistent and easy to search.

CategoryEvents is really a BaseDetailFragment for IncomeExpenseCategory. It builds the category form (categoryNameInput, toolbar, iconImage) and also holds the nested TransactionTypeEvent that ExpenseIncomeCategoryFragment subscribes to. The name hides both facts, so I am renaming it to AddExpenseIncomeCategoryFragment to match the activity that hosts it. I prefer a pure rename over moving TransactionTypeEvent into its own class. Moving the event would change the event type's identity, so every @Subscribe signature would need a closer look, and it is more than this task asks for. Keeping the event nested means only its qualifier changes.

All references have to follow in the same step. That covers the class declaration, the rightButtonListener lambda's qualified this, newInstance, and the putContentToFragment call in AddExpenseIncomeCategoryActivity. It also covers the instanceof check in BaseDetailFragment that picks the delete-confirmation message, plus the imports and the refreshFragment and onEvent signatures in the list fragments. The instanceof check needs care, because a missed rename there would leave a reference to a class that no longer exists. In CategoryJobsTest I only change the import, the declared type of form, and the two casts of the fragment found through getContainerId. The test steps stay the same: set "Pets", tap btnRight, then add "Cat food" under parent "Pets". The test should still show that the activity hosts this fragment type and that saving through the toolbar works.